The project-load pipeline in ProjectLoadFlow uses placeholder locals (p0 to p3), so a reader cannot tell what each step holds. We want each local named for its contents. The sibling flows are being renamed the same way, so they stay consistent and readable. Behavior must not change.

ProjectLoadFlow.apply wraps `input` in Observable.just and flatMaps it through MapChainPipeline with the view model. It then maps the results through ProjectLoadCast to Any, and ends with onErrorReturn using ProjectLoadError built from `input`. The locals p0 through p3 say nothing about what they carry. ChainedFlow, SceneLoadFlow and MergedFlow have the same outer pipeline and get the same names: inputs, results, events, eventsOrErrors. I'm matching them here so all the flows read alike.

This is purely a rename. The operator order, the `map<Any>` type argument, and the error fallback stay exactly as they are. I'm not merging the chain into one fluent expression, because the other flows keep one local per step and some have comments tied to particular steps. The existing tests for this flow should still pass unchanged. If there is a test, it should confirm that an upstream failure still comes out as the error event built by ProjectLoadError, and that a successful load still goes through ProjectLoadCast.